The standalone server only knows about the users from the users CSV, so a client that connects to it gets little beyond login and presence. Requests for the directory (locations, departments, teams, roles, persons), system and per-unit preferences, option lists, shift steps, conversations and alarm history have nothing to answer from. We want the server to be able to hold this data, seeded from data files on the class path at startup, and to keep conversations and sent alarms while it runs. That way the app and the REST proxy can be exercised end to end against the local server.

Today VolatileServerStorage keeps only directory identity. It has connIdToDirIdMap, dirIdToNodeMap, userIdToConnIdUsernamePairMap and a counter for user ids, with store and update methods for nodes. The SytetixServerStorage interface exposes nothing more. A request handler that wants every node, the system Pref, the unit PrefUnits, the options of a category, a conversation or the alarm history has nowhere to read them from. That gap is why the server cannot answer those requests. So the interface needs getNodes, getSystemPref, getUnitPrefs, getOptions(category), getConversation, getConversations, store(ServerConversation) and getAlarms, and the volatile implementation has to back each one.

I keep this storage in memory like the rest of the class and do not bring in a persistence layer. The class is named volatile for that reason, and SytetixServerMain will fill it from JSON and CSV resources at startup. For the data loaded once at startup I only need fields plus setters used by the loader: systemPref, unitPrefs and categoryToOptionsMap. The setters stay on the concrete class and not on the interface, because they are a loader concern. Conversations and alarms change while the server runs, and several connections may touch them at once. So the conversation map is a ConcurrentHashMap and the alarm list is a Collections.synchronizedList. The older HashMaps stay as they are; this change does not widen its scope to them.

There are a few edge cases. getOptions returns an empty list for an unknown category instead of null, which matches the interface comment. getConversation(null) returns null, because ConcurrentHashMap rejects null keys. getAlarms returns the live list on purpose, so that a reply or status change on an alarm is kept, as the interface javadoc says. Anyone iterating it must synchronize on it. getNodes returns the live values view of dirIdToNodeMap, which is a plain HashMap, so callers should probably not iterate it while nodes are being stored. unitPrefs starts as an empty ArrayList so that it is never null before loading. systemPref, on the other hand, stays null until something sets it, so callers should check for that.

Other pieces need to change too. SytetixServerMain needs a loadData step that reads the directory, shifts and settings files. The request handlers need to use these getters. Any other SytetixServerStorage implementation must add the new methods. A test should start the server as main does, on free local ports. It should then check that directory, search, pref, shift option, chat and WCTP history requests come back with data from the shipped files, and that a sent alarm and its reply show up in the history.